The local variable that holds where the decoded PDF is written is named as if it were always an invoice. In a shared PDF downloader that name reads like a domain assumption rather than what the variable actually is: the file on disk that bytes are written to, announced in the notification, and handed to the reader. Please rename it so it plainly describes that role. This is a readability clean-up only. The file name, its location, the notification, the toast and the reader launch must all behave exactly as they do now.

Right now the method builds a file name from "InvoiceCopy_", the invoice number and a timestamp. It creates a File under the public Downloads directory and keeps it in a variable called invoiceFile. That same object is used four more times. It is passed to FileOutputStream when the Base64 body is written. It goes to showNotificationFoDownload in dev mode. Its absolute path is the "filepath" extra in both PdfReaderActivity launches, the one after a successful write and the one in the failure branch.

The problem is only the name. invoiceFile describes the business object, not what the variable does. I'll rename it to destinationFile, which says it is the target of the write and the path handed on afterwards. I am deliberately not touching the "InvoiceCopy_" prefix, the invoiceNumber parameter or the directory. Changing those would alter the names users see in Downloads, which goes beyond a clean-up. I am also leaving both startActivity calls and the forDev checks exactly as they are.

Every reference has to move together. That means the declaration, the FileOutputStream constructor, the notification call and both intents, including the one inside the failure handling. The compiler will flag any use I miss, since the old name will no longer resolve. The variable is local, so nothing outside the method depends on it. There is no behavioural edge case to weigh, because the object, its path and its timing stay the same. A test, if one exists around this downloader, should confirm that the "filepath" extra still equals the absolute path of the file that was written in Downloads. It should also confirm that the dev-mode notification still receives that same file. Both should pass unchanged before and after the rename.